After a successful membership purchase, the tests only check that the success dialog appears on the member center. Nobody checks that a user can dismiss it, either through the "进入会员中心" button or the close icon. The member-home and order-record tests also tap through the page while the dialog is still open, which a real user could not do. The tests should dismiss the dialog first and confirm it goes away.

Right now the purchase test in CashierJobsTest ends with `VipSuccessAlertFragment` still showing. It then goes on to check the user reload and `VipCenterFragment`. The f3 and f4 tests call `becomeVip()` and immediately tap `ll_vip_amount` or `tv_vip_date`. That probably works only because the harness finds views by key regardless of what covers them. So the tests pass through an open dialog and never prove it can be closed. The sibling WalletJobsTest is tightening in the same direction, checking what a user actually sees on screen rather than what merely exists.

I'll make the purchase test tap the "进入会员中心" text and assert the fragment no longer shows. The other two tests will close the dialog through `iv_cancel` before touching the page. Using both routes means each dismissal path gets exercised. I could fold the dismissal into `becomeVip()` instead, but that would hide the dialog from the test that asserts it exists. The reload and VIP-state assertions stay after the dismissal. They should still hold, which also confirms that closing the dialog does not undo anything.